The filter dialog's view binding does nothing when it is unbound. After the dialog is torn down, the fragment still holds its four spinners, and the search and cancel buttons still hold click listeners that point back at the fragment, so the dialog's views and the fragment keep each other alive longer than they should. Separately, pressing search can crash when the group spinner has no selected item. Unbinding should release the spinner references and detach both button listeners, and a missing group selection should be handled the same way as "all groups".

Right now the binding constructor looks up the four spinners (mSpinnerService, mGroupSpinner, mPlanSpinner, mBroadcasterSpinner) and assigns them onto the target fragment. It finds button_search and button_cancel and attaches DebouncingOnClickListener instances to them, but it keeps no reference to the target or to either button. That is why unbind() can only be an empty stub with a "nothing to release" comment: it has nothing to clear. Anything that calls unbind expecting cleanup gets none.

The fix is to hold onto what unbind needs. I'll keep the target and the two button views as fields on the binding, assigning them while the constructor runs. Then unbind() can null the four spinner fields on the target and call setOnClickListener(null) on both buttons, which breaks the listener-to-fragment link. I'm not clearing the listeners by looking the buttons up again through the finder inside unbind, because the source may not be available by then; storing the views at bind time is simpler and more direct. The fields are public, which matches how this binding already writes straight into the target's fields.

While I'm in the search handler, there's a real crash. The group comparison calls group.equals(...) on the result of getSelectedItem(), and that can be null when the spinner is empty. The service and plan lines already call equals on the resource string, so a null selection is fine there. I'll flip the group check the same way, so a null group no longer throws. A null group is not equal to the "all groups" string, so the ternary picks the group value itself, null, which is also what "all groups" maps to. The user-visible result is the same.

Tests should check three things. After unbind, all four spinner fields on the target are null. Both buttons report no click listener. Clicking search with an empty group spinner leaves criteria.group null instead of throwing. Calling unbind twice does nothing special, which is acceptable. Whatever owns this binding probably still needs a look to make sure it actually calls unbind when the dialog's view is destroyed.